The feedback screen can only be reached by tapping the feedback row in settings. Other parts of the app need a direct way to open it. However it is opened, it must start with an empty content box and no carried-over text.

Today `feedbackIsSentAndThanked` reaches `FeedBackActivity` only by clicking `R.id.feedback` in `SettingActivity` through the `open` helper. A single entry point on the feedback activity, `FeedBackActivity.into(Activity)`, lets callers launch it without building their own intent. Without that, the intent details would be copied into every caller and could drift, for example by picking up extras that prefill the box. Doing it this way keeps the settings row and any later caller on one launch path. Whether the row itself should go through `into` still needs a look in `SettingActivity`.

The test should hold the settings activity, call `into(settings)`, and take the intent from `nextStarted()`. It should build `FeedBackActivity` from that intent with Robolectric and assert that `R.id.content` reads "". That pins down that the direct launch opens a blank form. The test then goes on through the existing click path, so the blank-input rejection and the send-and-thank flow are still covered for the row. Keeping one `settings` instance lets both launches share the same source activity.